In the science menu fragment, the private helper that inserts a matrix function together with its opening parenthesis has a name that describes how it works internally, not what it does. Callers such as the transpose, determinant, rank and pseudo-inverse buttons read poorly. The helper should carry a name that says it inserts a function, so the button handlers read clearly. Behaviour must stay exactly the same.

The private helper currently called insertEntryPair takes a MathFunction, creates an open-paren PairableToken through TokenFactory.openParen(), sets it as the function's argument, and inserts the function followed by the parenthesis at the cursor. Its doc comment already explains the pairing. The name puts the pair in front, though, and at the call sites in resetFull, finishFull, onEnterFull and onExitFull it reads like a generic entry operation. A plain rename to insertFunction fits better, because every caller passes a MatrixFunctions factory result and only cares that a function is inserted. I could split the method or make it more general, but nothing needs that. A rename keeps the change small and leaves behaviour alone.

The method is private, so the only references are in this fragment: the four overridden handlers. I rename all four call sites and leave the doc comment as it is, since it still describes the behaviour correctly. No test needs to change. Any existing tests of the button handlers should still show the function and its paired parenthesis inserted in the same order as before.